In getSmartBannerHeight, the local variable names say the opposite of what the values are. The one called heightPixels actually holds the shorter screen side in dp. The one called heightPixelLayout holds that side in pixels. This invites mistakes when someone edits the dp thresholds. The variables should carry accurate names, and the returned banner height must stay exactly the same.

Right now getSmartBannerHeight reads the display metrics and takes the smaller of widthPixels and heightPixels. It stores that in heightPixelLayout, divides it by density, and stores the truncated result in heightPixels. That second value is in dp, not pixels. It is then compared against 320, 468 and 728 to pick a dp height of 50, 60 or 90, and the method returns that height times density. The names suggest a pixel height, so a reader could easily mix up units at the threshold checks. Using the short side is what keeps the result the same in either orientation, and the names hide that.

I am only renaming the two locals: the pixel value becomes shortSidePixels and the dp value becomes shortSideDp. I am not touching the comparisons, the truncating cast, the default of 50 below 320 dp, or the final multiplication. A test should pin a few densities and sizes: 1080 px at density 3 giving 150, plus values just under and at 468 and 728 dp, to confirm the output is unchanged.